The media fragments tag each FileBean with bare integers (1 for folder headers, 2 for images, and other numbers for APK, text, zip and office files). Readers have to guess or rely on comments to know what each number means. The type values should be readable and consistent everywhere a bean's kind is set.

In the image fragment, getTypeAdapter builds a header bean with setType(1), and the loop that wraps each image file calls setType(2). A comment is the only thing explaining that 2 means an image and 1 means a folder header. The other media fragments do the same with 12, 11, 10 and 3 to 6. Whatever reads the type, probably the adapters choosing a layout, has to match these same literals, so a typo would silently show the wrong row. I'll refer to named constants on FileBean, DIR and IMAGE here, and add them to FileBean if they aren't there yet.

The values must stay exactly as they are: DIR equals 1 and IMAGE equals 2, matching APK, TXT, ZIP, PDF, DOC, EXCEL and PPT in the sibling fragments, so existing branches keep working. Once IMAGE explains itself, the comment can go. Any adapter or view code still comparing against raw numbers probably needs the same switch. A small test should pin down each constant's value so a later renumbering fails loudly.